Several test bases each pause Robolectric's choreographer on their own, with their own copies of the same setup. Screens that animate without end, such as a video's loading spinner or a fading scrollbar, need it. Without the pause the main looper never goes idle and tests hang. The tests should share one way to get frames paced by the test clock.

Today AccountTest and FeedTestBase each carry their own @Before framesWithTheClock that calls ShadowChoreographer.setPaused(true). Each has a comment explaining why: an endless animation keeps posting frames and the looper's idle() never returns. VideoPagerTest gets the same behaviour through NoteAppTest. The logic is identical in every copy. The next base class that shows an animating screen would copy it again.

I'm putting a small abstract FramesWithTheClockTest next to AppTest, in the same file, with the one @Before hook and a single comment. I'm not adding the hook to AppTest itself, because tests without endless animations probably rely on frames running at once. AccountTest, FeedTestBase and VideoPagerTest should extend the new base and drop their local copies and the now-unused imports. The existing tests on those screens finishing instead of hanging is the check that matters.